The cash book screen's row class and its list adapter in the meldetra package are named MeldeTra and MeldeTraAdapter. Nothing about those names says what they do: one row of the cash book (description, order number, amount) and the adapter that draws those rows. Anyone reading the method that builds the incoming and outgoing lists has to open the classes to understand them. Please rename both to names that say "cash book row" and "cash book adapter". Behaviour and the screen's look must stay exactly the same. This is a pure readability cleanup.

The cash book method in DbContext builds two lists, giren for money in and cikan for money out. Each list starts with a header entry with id -1. The incoming list then gets a carry-over "Devir" row with id 1, using the balance up to the previous day. After that come grouped sales and returns rows carrying the receipt counts, then one row per other finance entry with its description, with sira numbers counted up separately for each side. Each list ends with a "Toplam" row with id 2, and the outgoing side also gets a "Kasada kalan" row with id 3 for the remaining balance. Both lists are handed to MeldeTraAdapter instances on the two ListViews when those views are non-null. The row type behind all of this is MeldeTra, and the name gives a reader no clue what it is.

Nothing is broken here. The problem is naming. The class comment already says it is "one row of the cash book", and the adapter inflates activity_kasa_defteri_satir for each row. So the domain words are already in the project: kasa defteri is the cash book and satır is a row. I will rename the row class to KasaDefteriSatir and the adapter to KasaDefteriAdapter. The names then match the layout file and the Turkish naming used in the rest of DbContext. I will keep both in the meldetra package. Moving the package would affect more imports than this cleanup needs, and the fully qualified meldetra.X calls here keep working with only the class name changed.

I could also have added a type alias or left a deprecated subclass named MeldeTra so that old references keep compiling. Java has no aliases, and a subclass left behind just keeps the confusing name around. The callers are few enough to update directly. Each class lives in a file named after it, so both files get renamed along with the class declarations and constructors. Inside the adapter, the list field type, the constructor parameter and the local in getView that reads liste.get(position) all change to the new row type.

Behaviour has to stay the same. The ids carry meaning that the adapter reads: -1 marks the header and 3 is drawn in red. I will not touch those values, the constructor argument order (id, aciklama, sira, tutar), or the order rows are added in. The adapter still inflates a fresh view on every call, so the red styling cannot leak into other rows. I am not changing that either. The totals arithmetic with tGiren and tCikan, and the para_R rounding, stay as they are.

Other code probably refers to these classes too: other activities, or XML that names the adapter. I need to search the whole project for MeldeTra and MeldeTraAdapter, including imports, before I rename. A leftover reference would fail to compile, so the build itself confirms that nothing was missed. If any file is reached by reflection or a string class name, the compiler will not catch it, so the search has to cover strings as well.

For testing, the useful check is that the cash book output is the same before and after. A test can seed a few FINANS entries with ALINAN and VERILEN amounts, run the method, and check the adapter contents. The incoming list should be header, the Devir row with the previous balance, the sales row and the entry rows in order, then Toplam. The outgoing list should end with Toplam and then the id 3 remaining-balance row, whose amount equals tGiren minus tCikan. A quick look at the screen should also show the last row still in red.